The paging view model no longer fits the project's updated shared APIs. The logger calls it makes, and the callback parameter it passes when building its retryable empty state, no longer match what those shared utilities expect. The list layer is being moved to the same updated conventions. Bring the base paging view model in line so the module builds again, without changing how loading, refreshing, load-more or error handling behave. Subclasses that customise the state shown for an empty result will need to override it under its new name, `pagingInfo`.

Today `PagingViewModel` logs every step of a load with `Logger.d(LOG_TAG)`. That covers loading, loadDataAsync, handleListData, refreshContainer, the append and insert branches, refresh, onLoadFinish and doOnLoadFinish. The catch block logs the failure with `Logger.e` before calling `onLoadFinish`. The state shown for an empty successful result is an open property, `paging`, which defaults to `ErrorState()`. `emptyState` builds an `EmptyState` whose retry callback is passed as `onRetry` and calls `refresh(true)`. Shared code around this class is moving to new names. The setting view model now uses `setOrPostValue` and the list view model uses `setIfChanged`, so the base class has to follow.

The cause is purely in the API surface. The logging calls probably need to become `Logger.lt` for the step traces and `Logger.qt` for the failure path. Before I settle on that, I still need to confirm that `lt` and `qt` carry the debug and error meaning that `d` and `e` had. `EmptyState` now takes its callback as `onRefresh`, so the named argument has to change with it. I'm keeping a named argument rather than a positional one, so any later reordering of `EmptyState`'s constructor can't silently route the callback elsewhere.

I'm renaming `paging` to `pagingInfo`. The list layer already referred to this state as paging info (`_pagingInfo`), so the new name probably reads more clearly next to it. It does mean a rename rather than an alias. I considered leaving `paging` in place and adding `pagingInfo` beside it, but two open vars for one state would let a subclass override the wrong one and see no effect. A single property is clearer. Both places that read it in `onLoadFinish` have to switch. Those are the Refresh/Initial success branch, which posts it when `result.isEmpty()`, and the load-more branch, which posts it only when `result.isEmpty() && supportsLoadMore`.

Nothing else in the flow changes. The log message texts stay identical, so anyone searching logs for "loadDataAsyncFinish" or "appendLoadMoreDistinctData:" still finds them. The distinct-by-id filtering, the footer handling when `!resp.hasMore && footerVisible`, and the cancel-then-restart in `refresh` are untouched. So are the `finally` block that clears the job and the `Success`/`Failed`/`Loaded`/`LoadFailed` transitions. The catch path still prints the stack trace and reports through `onLoadFinish` with no page data, so `success` still falls to false there.

Other things have to move with this. Every subclass that overrides `paging` must be renamed to `override var pagingInfo`, otherwise it won't compile. Any external reader of `paging` needs the same update. Other constructions of `EmptyState` across the project also need the `onRefresh` name, and I still need to look for them. The list view model no longer posts through `_pagingInfo`; it sets `pageState` directly. That is consistent with `pageState` being the single observable here and `pagingInfo` being only the value posted into it.

A test should pin down a few things. A successful Refresh with an empty result posts the configured `pagingInfo` to `pageState`. A non-empty one posts `TextState`. A successful load-more with an empty result posts `pagingInfo` only when `supportsLoadMore` is true, and `TextState` otherwise. A subclass override of `pagingInfo` is the instance actually posted. Invoking the `onRefresh` callback on the default `emptyState` triggers `refresh(true)`, which means a `Refresh` load and cancellation of any running job. An exception thrown from `loadPage` still ends in `onLoadFinish` with a failed state.